LoginBinding cannot be driven by the generic data-binding machinery. Setting the view model by variable id has no effect, and a full invalidation does not work. Binding classes need to honour both paths so that layouts bound through the framework behave like the other bindings.

LoginBinding extends FragmentPremiumBinding and has a setViewModel(ProductViewModel) whose body is empty. It has no invalidateAll or setVariable of its own. Callers that go through the generic ViewDataBinding entry points, such as setVariable with a BR id or invalidateAll, therefore get no handling specific to this binding. The neighbouring bindings (NomeCartaoBinding, RecursosBinding) are getting the same two overrides, so I follow that pattern instead of inventing something per class.

invalidateAll sets dirtyFlags under a lock and then calls requestRebind. setVariable matches BR.viewModel, casts the value to ProductViewModel and forwards it to setViewModel. For any other id it returns false. That needs the com.lanrarix.BR import. Since setViewModel is still empty, setting the variable stores nothing yet. I should check whether that is intended. A passed object of the wrong type will throw ClassCastException. A test should check that setVariable returns true for BR.viewModel and false for other ids, and that invalidateAll asks for a rebind.